The shared visibility helper in our binding adapters is called setVisible. That reads like an ordinary property setter and is easy to confuse with views that have their own setVisible method. For example, the conversation documents screen calls mboundView1.setVisible right beside the static helper. I want the helper to have a name that clearly marks it as a binding adapter. Every generated binding class should use that name, and no screen's show/hide behaviour should change, so that reading and maintaining the binding code is less error-prone.

Every binding implementation toggles view visibility through the static BindingAdapters.setVisible(view, boolean). In this class it covers the projected pay rows: basePayItem, overtimeItem, bonusItem, taxItem, netPayItem, grossPayItem and deductionItem, with basePayItem and overtimeItem sharing one dirty-flag check and the rest each behind its own mask. In FragmentConversationDocumentsFilesBindingImpl the same name also appears as an instance call on a view (mboundView1.setVisible), right beside the static helper. A reader then has to check the receiver to know which one runs. That ambiguity is the reason I am renaming the helper to bindVisible.

I am doing a straight rename with no second name left behind. Keeping setVisible as an alias would preserve the confusion and let new call sites drift back to it. The rename is mechanical. Only the method name changes at each site. The masks such as 0x820, 0xc20, 0xa00 and 0x808 stay as they are, and so do the boolean passed and the order of the calls, so the views behave exactly as before. The helper's definition has to be renamed too. I still need to check that nothing else, such as a binding-adapter attribute declaration, Kotlin callers or tests, refers to the old name.

There are many call sites across the project. Besides this class they include the requests fragment, the sentiment option, the landing list item, the loading-more item, the task checklist link and others. Some use the fully qualified com.sylelor.team.binding.BindingAdapters form, so a plain import search will miss them. One case needs care: ListItemLoadingMoreBindingImpl passes a constant false, so its container stays hidden after every full rebind, and that must not change. A test should confirm that, for example, grossPayItem still follows flagShowTax and deductionItem still follows flagShowNetPay after a rebind. Otherwise, the build compiling with no remaining setVisible references on BindingAdapters is the main check.